The source-archive option parser keeps a local variable that only copies the archive filename it was given. Every validation error message then reads from that copy instead of the parameter. This redundant alias adds noise and hides where the message text comes from. I want it cleaned up so the code is easier to read. Error messages must still show the name exactly as the user typed it, untrimmed.

Right now the parser makes a File from archiveFilename and then assigns archiveFilename to a String named archiveName. It has four rejection paths: whitespace, an illegal special character, a file that does not exist, and a file that cannot be read. Each one puts archiveName into msgArgs[0] before calling addErrorMessage. The alias is never reassigned, so it always holds the same reference as the parameter. The whitespace and special-character checks run on archiveFilename.trim(), but that trim produces new strings and leaves the alias untouched. I can drop archiveName and read archiveFilename directly. Message text stays identical, and that includes the untrimmed form the comment promises.

Behaviour does not change. The File object, the trim-based checks, the error codes and the return values all stay the same. The same cleanup fits the source-directory parser, which does the same thing with sourceDirName, and a few other places where a local exists only to be returned. A useful test feeds a name with leading or trailing spaces into each failing path. It should confirm that the message argument equals the original input string exactly, not a trimmed copy.